If a touch gesture on the RecyclerView that sits inside a ViewPager gets cancelled rather than released, its drag state is not cleared. The next touch then behaves as though a horizontal drag is already in progress and goes straight to the pager. Cancelled gestures should reset that state the same way a normal release does, so each new gesture starts fresh.

The interception logic in ViewPagerLinkableRecyclerView works like this. Once ACTION_MOVE sees a horizontal swipe, it sets `dragging = true`, and from then on every move goes to the pager. The reset of `startX`, `startY` and probably `dragging` only happens in the ACTION_UP branch. When the parent or the system steals the gesture, for example the ViewPager taking over or the window losing focus, we get ACTION_CANCEL instead of ACTION_UP. In that case the reset never runs. The stale `dragging` flag then makes the very first ACTION_MOVE of the next gesture go to the pager, even for a vertical scroll.

The simplest fix is to treat ACTION_CANCEL exactly like ACTION_UP. I can add it to the same branch of the `when`, so the reset logic is not duplicated. I'll also update the comment so it says the pager keeps the gesture until ACTION_UP or ACTION_CANCEL. A test should send DOWN, a horizontal MOVE, then CANCEL, and then a fresh vertical gesture. It should check that the vertical scroll stays with the RecyclerView.